Screen tests that need the fake server to answer only after the activity is laid out each copy the same boilerplate: build and set up the activity while holding the server's monitor, then settle. The profile and explore tests duplicate this. The shared helper should cover this case so the tests shrink to one line.

Right now the profile test builds FleekUserProfileActivity by hand. It makes an Intent carrying the "fleekid_user" extra and calls Robolectric.buildActivity(...).setup() inside synchronized (server), so the server cannot reply until the screen is laid out, as it would over a network. Then it calls flikr.Start.settle(). SearchTest repeats the same pattern. AppCase already has open(screen, extras), which builds the intent from key/value pairs and settles, but it takes no lock, so these tests cannot use it.

I'll add an overload to AppCase that takes a lock object and wraps buildActivity/setup in synchronized (lock). The existing overload will delegate with a fresh Object, so its callers behave as before. This is better than letting each test keep its own synchronized block, because the locking rule then lives in one place. The profile test becomes open(server, FleekUserProfileActivity.class, "fleekid_user", "3"), and the Robolectric and RuntimeEnvironment imports go away. Settle must still run after the lock is released, or the server stays blocked. The existing assertions on name and counts check that the behaviour is unchanged.